In the guest success screen, the navigation to the additional offer still goes through the older wrapper call, while the codebase is moving to calling navigation directions through an extension-style call. This branch should use the same style as the rest, so navigation is written one way everywhere.

Today `onEvent` handles `SuccessEvent.ShowAdditionalOffer` by passing the directions built from `GuestFinalFragmentDirections.toAdditionalOffer(AdditionalOfferArgs(event.content, event.order))` into a `nav(...)` call. The other branches delegate to local helpers such as `showPersonalAccount()` and `showInfoBottomSheet(event.title, event.text)`. Navigation on directions objects is probably becoming an extension `.nav()` on the directions type, likely provided through `BaseComposeFragment` or a shared helper. So I call `.nav()` on the directions directly and keep the same destination and the same arguments.

Behaviour should stay the same: same destination, same `content` and `order` in the args. I still need to check that the receiver-style `nav` exists and resolves inside this fragment, and whether the old function-argument `nav` is being removed. If it is, other call sites in the project need the same rewrite. A test should confirm that `ShowAdditionalOffer` still navigates to the additional offer with the event's content and order.